When the tracking-toast debug switch (BaseValue.showUmengToast) is on, events reported from a Fragment seem to show two "埋点" toasts for a single event instead of one. Each Fragment event should be reported once and show exactly one toast, so testers can read the debug feedback correctly and count events.

All three Fragment.UMengEvent overloads (name only, name plus value, and eventId plus valueMap) currently call the matching Context.UMengEvent on requireContext(). Each then checks BaseValue.showUmengToast and calls topToast itself. The Context overloads probably do their own showUmengToast check and toast after reporting, which I still need to confirm. If so, a Fragment event gives two toasts, possibly with different text. I could drop the Fragment's own toast and rely on the Context one, but then the Fragment message wording would depend on the Context code. Instead I'll have each Fragment overload call UmengEvent.onEvent(requireContext(), …) directly with the same arguments and keep its own toast, so reporting and toast stay in one place per overload.

The first overload's comment needs updating, since it will no longer delegate. requireContext() still throws on a detached fragment, as before. A test should enable showUmengToast, fire each Fragment overload, and check for exactly one onEvent call and one toast with the expected text.